Host entries written to the cache through toJson carry only ttl, time and ips. The proxy IPs a HostInfo holds are dropped, so after reloading from the cache those entries have no proxy addresses. Serialization should keep them so cached entries round-trip completely.

Today toJson writes ttl, time and the ips array, and its doc comment names those three as the fields parseItem(String, String) reads back. HostInfo also carries proxy IPs, exposed through getProxyIps(), and toJson never writes them. Any entry that goes through toJson loses them, and so probably does anything rebuilt from that JSON. I'll add a second JSONArray filled from getProxyIps() and store it under KEY_PROXY_IPS. Since only this file changes, I'm assuming that constant already exists and that parseItem already reads that key. I need to confirm both.

For the ips loop the code uses indexed put with ips.get(i). For proxies I'll use a plain for-each with put(value), which is simpler and doesn't depend on the list type. If the list is empty, an empty array is still written, so the key is always present. I'll check whether getProxyIps() can return null, because a for-each over null would throw. I'll also update the doc comment to include proxy IPs.

A test should serialize a HostInfo that has proxy IPs and parse the result back. It should then check that the proxy IPs come back in the same order, and that an entry with no proxies comes back with an empty list.